In the image screen, the back-press handler and the full-image touch handler go through opaque single-letter names (g_4.a(), c.b.a.b_2) that nobody can read or trace. These should use the real AndroidX back-dispatch API and the pinch-to-zoom touch handler class, matching the cleanup across the other activities.

Right now ImageActivity.onBackPressed calls g_4.a() before running the slide-out transition, and onCreate attaches new c.b.a.b_2(this) to fullImageView as its touch listener. Both names are unclear. The same g_4.a() call appears in LoginActivity, InstaDp and ImageViewerActivity, which are being moved to mOnBackPressedDispatcher.onBackPressed(). ImageTouchListener, which extends c.b.a.b_2, is being rebased on com.bogdwellers.pinchtozoom.ImageMatrixTouchHandler. So the sensible approach is to match here: call mOnBackPressedDispatcher.onBackPressed(), and construct ImageMatrixTouchHandler directly with the activity as its argument.

I keep the call order. Dispatch happens first, then overridePendingTransition inside its existing try/catch, so the right-in and right-out animations still apply. The listener is still created with this, so the constructor has to accept a Context, which is probably the case for that library. I still need to check that BaseActivity exposes mOnBackPressedDispatcher. A test should confirm that back closes the screen with the transition, and that pinch and drag still zoom and pan the full image.